Toasts across the FM radio app go through an unclear helper named l0_2, via methods a and b. Nobody reading the code can tell what those calls do. Every such toast should go through the library's readable ToastUtils short-toast call instead, with the same messages shown to users.

In RadioCallbackHandler, when a type-1 station is tapped without a rapid click and no headset is connected, the code shows the plug-in-earphone message through l0_2.b and returns null, so nothing plays. The same helper appears in the fragment, the station database, the query handler and the load callbacks. Judging from the call sites, b takes a string resource id and a takes a text string, but the names say nothing about that. ToastUtils.showShort accepts both forms, so each call maps directly and the early return and headset check stay as they are.

I would rather swap every call site to the readable API than add a local wrapper. That means updating the import here and in the other files, and in one place perhaps using the fully qualified name. Before relying on this, I still need to confirm that showShort's duration matches what l0_2 used. A test should pin down that the headset-missing path still returns null and shows the earphone message.